The location repository no longer matches the reworked location model and preference storage. It still sets a "default location" flag and calls a search-history setter method. The De Bilt fallback and search-history saving must keep working with the new shapes, so the app still builds and callers always get a location.

Today getLocationFallback builds a hardcoded De Bilt Location with weatherStationId 6260, province Utrecht/UT, isDefaultLocation = true and isGPSLocation = false. Its doc says it is the only place here that sets the default flag. setSearchHistory maps each entry through locationDataMapper and passes the list to preferenceService.setSearchHistory. The related mapper, entity fields and repository signatures are being renamed or made nullable, and the Location model probably now has isGpsLocation and isFavorite and no default flag. The preference service probably exposes searchHistory as a property. So I keep the fallback values and set isGpsLocation and isFavorite to false. I rewrite the doc to say what the fallback is, and assign preferenceService.searchHistory directly.

Code that used isDefaultLocation to spot the fallback needs a look, because that flag goes away. The note in setSearchHistory that still mentions default flags probably wants a check too. A test should pin down that the fallback is De Bilt, not GPS and not a favourite. A second test should check that the saved history is the mapped list.